The Yes/No text shadows in ThirteenthDesignDialog are set with odd literals: a cast double `(float) 5.0` and octal-looking `00` offsets. These should be written as plain, idiomatic values so readers are not confused. The rendered glow must look exactly the same as it does now.

Right now txtNo and txtYes each call setShadowLayer with `(float) 5.0` for the radius and `00, 00` for the x and y offsets, colour `#faf6e6`. In Java, `00` is an octal literal. It is still zero, so nothing is broken. But it reads like a typo, and anyone changing it to something like `08` would get a compile error. The double-then-cast radius is also clumsier than a float literal. I'll write the radius as `5f` and both offsets as `0`. The values passed to setShadowLayer are unchanged, so the result is a centred soft shadow in the same colour, identical pixel for pixel.

This fits the small cleanups happening alongside it: clearer parameter names in other adapters and dialogs, and an inlined UpdateViews call in TenthDesignDialog. None of those alter behaviour. I'm not touching the bitmap loading or the click listeners. There's no logic to test here. At most, a visual check could confirm both buttons still show the same light glow.